When the photo picker is opened a second time with a different multi-select limit, it still uses the limit from the first call. Each call should honour the limit it is given, so apps that vary the allowed number of photos get the behaviour they ask for.

Right now the module looks up a fragment tagged "PhotoPickerFragment" in the activity's supportFragmentManager. It builds a new PhotoPickerFragment(multiSelectLimit) only when that lookup comes back null. The limit is passed through the constructor, so it is fixed once the fragment exists. Every later call finds the cached fragment and silently reuses whatever limit it was created with.

The smallest fix that keeps the caching idea is to put multiSelectLimit into the tag. Then a lookup only matches a fragment built with the same limit, and a new limit gets its own fragment, committed with commitNow under the matching tag. I'm not passing the limit on each launch instead, because the fragment probably registers its picker launcher at creation, and that would mean reworking the fragment's code. The cost is that one fragment stays attached per distinct limit. That seems acceptable, since apps likely use few limits, but it's worth watching. A test should open the picker with one limit, then another, then the first again, and check that each launch uses its own limit and that the first fragment is reused on the repeat call.